LandedChallengeDayFragment overrides its lifecycle hooks under unclear short names: O, Q and b0. It reads arguments through a bare field, f, and marks teardown by setting i0 directly. That makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle methods and accessors, and keep its current behaviour.

Today the fragment does three things. It inflates fragment_landed_challenge_day_view in O(LayoutInflater, ViewGroup). In Q it sets this.i0 = true and then nulls listener and binding. In b0(View, Bundle) it reads arguments from this.f and finishes the activity when they are null. These names tell a reader nothing about when each method runs. Writing i0 directly also skips whatever the base class does on view teardown. I will rename them to onCreateView (taking the saved-state Bundle as a third parameter), onDestroyView and onViewCreated. Then super.onDestroyView() replaces the bare flag write, and getArguments() replaces this.f.

Sibling fragments such as ChallengeCompletedFragment, GiftRedeemedProFragment and LandedChallengeCarouselFragment get the same renames, so the shared base classes probably need the standard signatures too. Each @Override has to compile against its base, and that still needs a look. Comments that name O, Q or b0 are probably stale now. A test should check two things. Missing arguments must still finish the activity. The binding and listener must be null after the view is destroyed.